On the login screen, some server failures are not handled. If the verification-code request or the login request gets an empty answer, the handler reads the message from a missing response, which probably crashes the screen. If the server cannot be reached at all and the error is not a timeout, nothing is reported. Auto-login with a stored token then leaves the user with no feedback. In all of these cases the user should see the app's generic server-error message, the code field should be cleared after a failed login, no user should be logged in, and a failed auto-login should bring back the login form.

Today the handler for the send-code result shows a success toast when the response code is "1". Otherwise it calls response.getMsg(), even when response is null. The login result handler clears loginCode and then calls loginResponse.getMsg(), either in a toast or in showLoginErrDialog depending on SKIP_TAG. An empty body probably parses to null, so both paths throw. In RequestDataControl, every onFailure callback only reacts when the exception class name contains "SocketTimeoutException". A refused connection is dropped silently, so the screen never learns the request failed.

The fix is a null guard at each place a message is displayed, falling back to getString(R.string.hint_9). I prefer this to changing parsing so it never returns null, because the guard keeps the change local and the existing server message still wins when there is one. In RequestDataControl, each onFailure gets an else branch that sends "serverErr" for any non-timeout failure. That is one generic signal, not a case per exception type. I still need to check that the activity turns "serverErr" into the hint_9 toast and shows input_area_ll during auto-login.

The test covers both failure kinds. For empty answers, it swaps the "/message/sockMessage" and "/auth" routes on the stub server for ones returning "", and puts the originals back in a finally block. It then checks that both the obtain-code and login clicks toast hint_9, and that loginCode ends up empty. ShadowToast.reset() between the two steps stops the second wait from matching the first toast.

For the unreachable case, it stores a token and phone number so launch triggers auto-login. It then needs a port that refuses connections. Opening a ServerSocket on port 0 and closing it gives a free port, and that goes into http.proxyPort. OkHttpProxy's CLIENT keeps alive connections that would skip the new proxy port, so the test reaches it by reflection and evicts its connection pool first. The test waits for input_area_ll to become visible and for the hint_9 toast, asserts LoginInfo.user stays null, and restores the proxy port to server.port so later tests are unaffected.